The catalog jobs in app.marketplace2 were split out of the shopping catalog view model, and they no longer fit it. They read and write the view model's state, repository and menus under names it does not have, and they need the outside-menu state, which is private. Category and search results now arrive as raw catalog query data, not as product lists. Wish-list pages hold `ProductDetails` entries, which carry `productId`. The view model should serve these jobs and these data shapes as they are. Screens should keep showing catalog sections, search results, error states and wish-list markers as before.

Today the view model builds each `ShopBodyData` for a category or a search with `result.getOrDefault(emptyList())`, which assumes the repository result already holds a list of products. The catalog search now yields `CatalogProductSearchQuery.Data`, so the section needs that data turned into products. `CatalogProductMapper.toProductList` already does this. It returns an empty list for a null search or a null product list and drops null entries, and it is now typed `ArrayList<ProductDetails>`, so its output fits `listOfData` directly. I plan to use `result.getOrNull()?.let(CatalogProductMapper::toProductList) ?: emptyList()`. A failure still gives an empty list with `isErrorState = result.isFailure`, and a success whose value is null also comes out empty rather than crashing.

The wish-list loader walks `data.products` and collects `item.id`. The page's entries are `ProductDetails`, whose key is `productId`, so the loop should read that. `WishlistProductsData` is gaining a `getProducts()` accessor over `listOfProducts`, so `data.products` keeps resolving from Kotlin. The cursor and total-pages logic around it stays as it is.

The larger need is the extracted jobs. They call the repository `catalogRepository`, the body state `_catalogState`, the point balance `pendingPointBalanceState`, and the menu list `primaryMenus`. One option is to rename the view model's own members to match. That would churn every other caller inside the class and elsewhere. Another is to rewrite each job to use the view model's names. I would rather leave the existing members alone and add thin accessors under the jobs' names: getters over `repository`, `catalogState` and `pointBalanceState`, and a `primaryMenus` property whose getter and setter go through `primaryScreenDataList`. That way both names always refer to the same object and there is no second copy of the state to drift. `outsideMenuState` stays the same flow but becomes public, because the jobs write to it. The read-only `outsideMenuStateFlow` is unchanged for the UI.

Two things the jobs use have no counterpart yet, so they become real state rather than aliases. `_catalogDetailState` is a `MutableStateFlow<ProductDetailState>` starting at `DetailIdle.INSTANCE`, for wish-list add and delete outcomes on the detail screen. `productListFlow` is a `PagingData<ProductDetails>` flow that a confirmed delete prunes, and `wishListPaging` aliases it. This paging flow is distinct from the untyped `pagingDataState`. I still need to check which screens collect which flow, so the wish-list screen does not end up observing the wrong one.

The jobs also look up localized titles as `findTitleForLocale`, so the companion gets that name delegating to `findLocalizedTitle`. They apply search results through an instance call, so I am adding `applySearchResult(result)`, which passes `this` to the companion's status mapping. Under that mapping, 2 shows results, 3 an error and 4 an empty result. The other files supply Kotlin-friendly constructors for `ShopBodyData`, `ShopBodyUiState`, `PrimaryScreenData` and the product models, which the jobs probably need to compile as well. The branded-merchandise job moves from `Product` to `ProductDetails` to match.

Tests should pin down several things. A failed category or search result gives an empty `listOfData` with `isErrorState` true. A successful result carries exactly the mapper's products, and null search data gives an empty, non-error section. Wish-list ids are gathered from `productId`. Each alias is the identical instance, not a copy, and setting `primaryMenus` updates `primaryScreenDataList`. `findTitleForLocale` agrees with `findLocalizedTitle`, and the instance `applySearchResult` produces the same state as the companion call.